The privacy screen fragment no longer builds against the shared MVP and view-binding layer, because that layer has changed under it. The generated binding class for the privacy layout is gone, and the base fragment no longer offers getToolbar, getMvpPresenter or getPresenter in their current form. The web view helper also dropped the call used to show the text. The privacy screen should compile again and behave as before: same text, same close button, same toolbar visibility. It should match how the About and other fragments are being moved over.

PrivacyFragment binds its layout through the generated PrivacyFragmentBinding. It exposes the toolbar by overriding getToolbar() to return binding.toolbarView. The close button calls getMvpPresenter().onContinue(), showPrivacyText feeds the string to webViewHelper.loadText, and getPresenter() hands back the injected privacyPresenter. Each of these matches an old shape of MvpFragment, ToolbarProvider and WebViewWrapper. Those have moved on, so the fragment stops compiling.

I want the smallest edit that fits the new surface, done the same way as in AboutFragment. I import app.ui.binding.PrivacyWebViewBinding aliased as PrivacyFragmentBinding, which keeps the binding delegate and the rest of the file unchanged. Renaming every use would be noisier for the same result. The toolbar becomes an overridden `val toolbar` read from binding.toolbar, because the new binding names the view toolbar and not toolbarView. setToolbarVisible reads that property now. The close listener calls presenter.onContinue(). getPresenter becomes createPresenter and still returns privacyPresenter. The privacy text goes through loadHtml. The text can hold markup, so the HTML loader is the correct call, and the screen should render as before.

The close button's comment still applies: onContinue stops the controller, and the button shows only in dialog mode. I need to check that the new binding really has privacyWebView and closeButton under those names, and that ToolbarProvider now declares toolbar as a property. A test should open the fragment in both modes and check that the toolbar and close button show or hide as the presenter says. It should also check that tapping close calls onContinue and that the supplied text appears in the web view.